The local names in FindReportPanel mislead readers. The button that runs the query is named as if it saved something. The key read from the selected row is named as a work item even though it is a process-run id, which is what gets handed to WFSeeDialog. The scroll pane around the search fields is called a panel. There is also a throwaway local for the locked-column count. I want these names to say what the things are, so the search-and-view flow is easy to follow. Nothing should change in what users see or in how the panel behaves.

This is a pure readability cleanup of a few local names, so everything rests on the names matching what the code already does. In getButtonPanel the first button is labelled with the "查询" string and the "Find" text, and its listener calls loadTableData(). It has nothing to do with saving, yet the local is called buttonSave. Naming it buttonFind fits its label and its action. The second button is already named cancel and is set up as "Clear", and I'm leaving it alone because it isn't part of this pass.

getKeyValue reads the key column of the selected row, m_selectIndex at dataSource.getKeyCol(), and parses it as an int. On any exception the value stays 0. A zero shows the "请选择一条记录" dialog, and the method then returns the value. viewValue passes the result to WFSeeDialog when it is greater than zero. That dialog shows a process run, and the search here is over process runs, so idWorkItem points a reader toward the wrong entity. I'm renaming it to idProcessRun in both methods so the two stay consistent. The parsing, the zero check, the message and the return stay exactly as they are. The comment in viewValue about negative values is kept: a negative parsed value still produces no message and no dialog. A cleanup like this is not the place to change that.

In getTitlePanel the local jpanel holds an AJScrollPane, typed as JScrollPane. It wraps the LogFindPanel, gets a preferred size from the find panel's preferred height plus 5, and goes into the CENTER of the outer BorderLayout panel. Calling it scrollPane removes the clash with the real JPanel named panel in the same method. The logic that adds the button bar only when Components.size() is greater than 1 is unchanged.

In the table-model setup, fixs is assigned once and used once. Passing dataSource.getFix() straight to tableData.setLockedColumns keeps the same order of calls: getFix still runs after setModel and inside the same try block. So an exception from getFix is still logged as "setTableModel" and shown in the error dialog, just as before.

I considered pulling the duplicated key-lookup and validation into a helper, and renaming m_selectIndex or Components. I rejected both for now. A helper or field renames would widen the scope, and field renames could ripple into subclasses or other users of SysReportPanel that I'd have to track down. All the changes I'm making are to locals inside method bodies, so nothing outside this class can depend on them, and I expect no changes elsewhere. The public signature of getKeyValue stays the same, and the button's setName("Ok") stays too, since something else may look the button up by that component name.

Behaviour is meant to be identical, so the useful checks are regressions. Clicking the Find button should still reload the table. Selecting no row and viewing should still show the selection prompt. A valid positive key should still open WFSeeDialog with that id. Locked columns should still equal the data source's fix count. The title area should still show the button bar only with more than one search component. A compile and a quick manual pass over these paths should be enough.